The generated Thrift processor classes for WebInterface, such as the zaReportPost processor, refer to the Thrift runtime only through short, opaque names like c_2, f_2 and l. That makes them hard to read, and they do not line up with the Thrift library API that the rest of the code should be written against. They should build against the real Apache Thrift types with no change in behavior.

Today WebInterface$Processor$zaReportPost extends c_2. Its typed getResult calls iface.zaReportPost with args.identity, args.postId and args.comment and puts the value in result.success. The generic getResult override takes and returns f_2 and declares throws l. These names are unclear. From how they are used, they are probably the process-function base class, the struct base type and the checked exception of the Thrift runtime. I want them to be org.apache.thrift.ProcessFunction, TBase and TException, so the class is readable and matches the library signatures directly.

The fix is to change the imports, the superclass, the throws clauses of both getResult methods, and the parameter and return types of the generic getResult. The method bodies stay as they are, including the casts to WebInterface$Iface and WebInterface$zaReportPost_args. A wrapper or alias around the old names would only keep the confusion alive. The sibling processors, such as zaQuitForum, zaLogin and zaSetMute, need the same treatment, so every class that still refers to the old names needs a look. A test should check that a zaReportPost call still returns its result through the generic getResult.